When a phone number is linked to several accounts, the enter-phone screen of the start flow does nothing. The view model asks to show the list of login variants, but the fragment ignores that request. The user is left on the phone screen with no way to pick an account, so they cannot log in. The enter-code screen already handles this case. The phone screen should open the same account-selection list, hand it the variants, and carry on logging in with whichever account the user picks.

Today EnterPhoneFragment's handleEffect treats EnterPhoneEffect.SelectLoginVariants as a no-op. It sits in the catch-all branch with OpenEnterCallsignScreen, OpenSystemProblems and RequestPhoneNumberHint, under a comment saying no screen in the start graph shows the account list. The view model can already emit the effect, and it already accepts EnterPhoneEvent.LoginVariantSelected. The fragment is the missing link. The account list screen and SelectLoginVariantViewModel exist, and the code screen already drives them, so the work is to wire this fragment up the same way.

SelectLoginVariantViewModel passes data in through sendEvent with SelectLoginVariantEvent.Variants, and passes the choice back through its msgs LiveData as SelectLoginVariantMsg.Variant. That only works if the phone fragment and the list screen hold the same instance. I scope it with activityViewModels, mirroring how the code screen shares it. I use viewModelExtrasFactory building a plain SelectLoginVariantViewModel(), since that view model takes no constructor arguments. Passing the variants as navigation arguments would also work, but the list's payload type would then have to be parcelable. It would also split the pattern away from the code screen, which already uses the shared view model. Sharing keeps both callers consistent.

On the effect, I first send the variants to the shared view model and then navigate with R.id.action_auth_to_select_login_variant, so the list has its state before it is created. In onViewCreated I observe msgs with viewLifecycleOwner and forward each Variant to viewModel.onEvent(LoginVariantSelected). Observing on the view lifecycle means a choice made while the list screen is on top still arrives once the phone screen's view is recreated after going back. msgs is probably single-event, so the choice should not replay on a later view recreation. That needs a look. Because the instance is activity-scoped, the code screen and the phone screen share it. I should check that a choice made from the code screen is not also delivered to the phone fragment when both are in the back stack.

Other files need changes too. The variant type moves from auth.LoginOption to app.session2.LoginVariant across EnterPhoneViewModel, EnterCodeViewModel and SelectLoginVariantViewModel. The effect, event and message payloads must agree, and the fragment's forwarding only compiles if they do. The navigation action must exist in the start graph, and the select-login-variant destination must be reachable from the phone screen there. I also narrow the no-op comment so it no longer claims there is no account list.

A test should pin down the full path. Emitting SelectLoginVariants puts the given variants into the shared view model's state and navigates to the list destination. A Variant message then sends exactly one LoginVariantSelected carrying that variant to EnterPhoneViewModel. A test should also check that recreating the view does not send the selection a second time.